The order-submission control class and the other request controls in the client each hard-code the status numbers they report to listeners: -100 for network failure, -102 when base64 encoding of the request fails, and -103 when decoding the response fails. Callers that need to recognise these failures must compare against bare numbers. The codes should be defined in one shared place that every control and caller refers to. The values and messages reported must not change.

Each control builds a result bean on failure and sets its status to a literal. In AddOrderControl these are -102 when encoding fails and the order is never sent, -100 in the network-failure callback, and -103 when the response cannot be decoded. That branch notifies the listener and returns early. The same three literals appear in OrdersControl, PrizesControl, SeekHotListControl, RegisterControl, ShipingAddressControl and others. If a code drifts in one copy, or a caller checks the wrong number, nothing catches it. The shared constants class in com.belrovia.client.staticvalue is the natural home. I'll point the statuses at ConstInt.NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR and import it in each control.

I keep the existing constant name NET_ERROE_CODE, misspelling included, rather than renaming it. Other code probably uses it already, and a rename would spread the change further. I need to confirm those three constants really hold -100, -102 and -103, because any other value would silently change behaviour for listeners. The error messages and control flow stay exactly as they are, including the early return that keeps the listener called once per response. A test should force each failure path and assert that the status equals both the constant and the old number.